When a Bluetooth read fails on a T1 device, the data stream stops and never comes back. Calling startData again afterwards appears to succeed, but no more data arrives until the app reconnects. The only cure is a reconnect, which is disruptive during a measurement. A new startData after a read failure should start receiving again. A real read failure should not be mistaken for a deliberate socket close. A failed connect attempt should not leave its socket open while the fallback connect runs. Building the hex result string should stay correct when several devices receive at once.

Today, when the receiving task catches an IOException and isCloseByInitiative is false, it sets the device's receive state to 82. By the contract written on startReceiveCommand, 82 means the loop still exists and only needs to be switched back to 81, with no new thread. After a read failure the loop has already ended, so a later startData flips 82 to 81 and nothing is reading. That is the dead stream. State 80 is the one that makes startReceiveCommand start a new receive task, so the failure path should set 80. I also need to update the startReceiveCommand comment so it says 80 covers this case too.

The close check has a second weakness. isCloseByInitiative is one boolean on the class, set by closeSocket, and each task clears it afterwards. An IOException from a device that closeSocket never touched could still see the flag as true and get treated as a deliberate close. closeSocket marks the device it closes with connect status 91. So I will count a read failure as deliberate only when the flag is set and the device's status is 91. In every other case it is a failure and the device goes to 80. The field's doc comment should state this rule.

In the connect path, when the normal connect throws, the code goes straight to the reflection fallback on RFCOMM channel 1. It never closes the first bluetoothSocket, so that socket probably stays half-open while the second one is tried. I will close it first and log any IOException from the close rather than let it stop the fallback. withdrawResult reuses a single StringBuilder, tempSb, across calls. With more than one receive task running, calls could interleave and mix their output, so I will make the method synchronized. Locking is simpler than giving each call its own builder, and it keeps the existing reuse. Related shared collections in the other plugin classes are getting synchronized wrappers in the same change.

A test should connect a T1 and start data, then force a read error and wait. It should then check that a second startData delivers smo2 values again. That pins the 80-versus-82 behaviour.